Several rough edges in the OLG ID implementation need fixing together. Extra POST parameters that a caller passes to `getOlgId` are silently dropped instead of being sent with the request. When publishing an internal session is cancelled, the caller's callback is never invoked, so apps wait forever. A Config.Get response that comes back unsuccessful is still handled as a normal config response. Re-issuing OAuth tokens can leave stale token state behind. The Volley imports should also point at the standard `com.android.volley` package, matching the rest of the SDK.

In the `getOlgId` flow, the `DmmMakeRequestParameter` is built with only `user_id`, the callback URL and the OAuth signature public key. The public API offers an overload that takes `Map<String, String> appendixPostParam`, but that map never reaches the request. The fix is to hand `appendixPostParam` to `addPostData` next to `user_id`. That relies on an `addPostData` overload that accepts a map, and I still need to confirm it exists. I also need to check how it treats a null map, because the plain `getOlgId` overload probably passes null or an empty map.

In the Config.Get callback, the outer branch only checks `instanceof DmmConfigGetResponse`, so a failed response enters it and reaches the inner `isSuccess()` check there. I am adding `apiResponse.isSuccess()` to the outer condition. A failed response then goes to whatever handles the non-config case instead, probably the generic failure path, and I need to confirm that path reports the error sensibly. The inner `isSuccess()` check stays; it is now redundant but harmless.

When new tokens arrive, the code updates the security token and then calls `DmmApiAuthToken.createInstance`. If `createInstance` keeps an existing singleton, the old OAuth token and secret would survive. Calling `DmmApiAuthToken.clearInstance()` first guarantees the fresh values win, whatever `createInstance` does internally.

The internal session callback currently handles API errors but has no `onCancelled` override. I am adding one that mirrors the error path. It sends an error log under `EventKind.PUBLISH_INT_SESSION` and then posts `myCallback.onFailure` to `mHandler` with `DmmOlgIdAccessTokenCallback.ErrorKind.REQUIRE_LOGIN`, so it still runs on the main thread as the interface promises. Cancelling the session flow means the user has not logged in, and REQUIRE_LOGIN tells apps to send them to login.

The Volley import switch here has to match the other files moving to `com.android.volley`, and the build dependency probably needs updating too.

Tests should cover four things: extra POST parameters appear in the OLG ID request; a cancelled session triggers exactly one REQUIRE_LOGIN failure on the main looper; an unsuccessful Config.Get does not reach the maintenance handling; and reissued tokens replace the old instance.